The device module still calls the old `CommonUtils` helper to get the phone model and the app version when it builds the device-access request. Those helpers are being consolidated into one shared baselib utility, so the old calls block that cleanup. The request should report the same model and the same "name(code)" version string through the consolidated utility.

`DeviceAccessUtils` builds a params map for the device-access request. It fills `model` from `CommonUtils.getDeviceModel()`. It fills `appVersion` from `getVersionName()` and `getVersionCode()`, formatted as "name(code)". I am moving these calls to `ScreenUtils.getDeviceInfo()`, `getAppVersionName()` and `getAppVersionCode()`. The same move is happening in the popup, chart, dialogs, adapter and activities that use `CommonUtils` for app version, screen size, sp-to-px, media scanning and file copying. Once every caller uses `ScreenUtils`, the `CommonUtils` import can go from each file.

The main risk is that the new helpers may not return the same values as the old ones. I still need to check that `getDeviceInfo()` returns only the model and not a longer device description, because the server stores it as `model`. I also need to check that `getAppVersionName()` returns the bare name. If it already includes a "(code)" part, the version would end up doubled. `BabyCheckConnectPopupView` strips a "(" suffix, which suggests the name can sometimes contain one. A test should build the params and check that `model` is unchanged and that `appVersion` is exactly versionName followed by "(versionCode)".